Pathfinding gives wrong answers when mobs in different dimensions path during the same server tick. The per-tick caches of "is this block passable" and "is there floor here" are keyed only by block position. So an answer worked out in one level is reused for the same coordinates in another level. Mobs then walk into walls or refuse open ground. Separately, when looking for the nearest standable spot, the search skips the cell directly above or below and settles for a side column. Both should give correct, local results.

Today `PASSABLE_CACHE` and `FLOOR_CACHE` are static `HashMap<Long, Boolean>` keyed by `pos.asLong()`. They are shared by every `Navigator` instance and are presumably cleared once per server tick somewhere else. Navigators for the Overworld, Nether and End all run inside that same tick. So whichever level first asks about a packed coordinate fixes the answer for the others. Both `isPassable` and the floor check consult the cache before looking at `level`, so the level the navigator is bound to is effectively ignored on a cache hit.

The fix I want is to partition the cache by level rather than fold the level into the key. Packing a dimension id into the long is awkward because `asLong` already uses all the bits. I'll make each cache a `Map<Level, HashMap<Long, Boolean>>` backed by an `IdentityHashMap`. `Level` instances are unique per dimension, so identity is the right notion, and it avoids depending on whatever `equals` they have. Each lookup and store does `computeIfAbsent(level, …)`, which lazily creates the inner map. Calling it twice per uncached query is a little redundant, but it keeps the change small. Whatever code clears these caches each tick needs a look. If it calls `clear()` on the outer map, it keeps working and also drops the `Level` references, so nothing is retained past a tick. If it does anything more specific, it has to adapt to the new type.

The second problem is in the ring search for a standable cell. Rings are filtered with `Math.max(|dx|, |dz|) != radius`, which at radius 1 excludes `(0, 0)`. That means the column straight below or above the target is never scanned at the first ring, assuming the loop starts at 1. The search ends up preferring a neighbouring column. I'll let the first ring also accept the centre column, keeping the shell-only filter for `radius > 1`. The comparison stays strict, so ties still keep the earlier, higher candidate. I should check that the distance measure really ranks the straight-down cell ahead of the side cells at equal height difference. Otherwise scanning the centre would not change the outcome.

Tests should pin down a few things. Two levels that differ at the same coordinate (air in one, stone in the other) must each get their own correct passable and floor answers within one tick. After the per-tick clear, both per-level maps must be gone. And when the target sits one block above solid ground with solid ground beside it too, the chosen spot must be in the target's own column, not a side column.